The pull-to-refresh header that plays a looping Lottie animation still refers to the refresh library and the Lottie view through short, unclear names such as g_2, j_2, i_2, b_2, and methods like c, e, t() and u(). That makes the class hard to read and ties it to types that the library's public API does not expose. It should implement SmartRefreshLayout's header contract and call Lottie through their documented names. Its behaviour must stay the same, so headers installed by list views keep working while the rest of the refresh code moves over.

Right now RealmeLoadingHeader implements g_2. It overrides c(j_2, boolean), which calls t() on the animation view, sets finished to true and returns 0. It overrides e(), which returns false. The methods h, d, f, g and b have empty bodies. getSpinnerStyle returns b_2.d. onStateChanged already has a readable name but takes a j_2. For Refreshing it clears finished and calls u(). For RefreshFinish it calls t() and then setProgress(0). None of these names say what the method is for, and the neighbouring headers, footers and list views are moving to com.scwang.smartrefresh.layout.api types. So this class has to move with them, or it no longer fits the interface that XListView passes to setRefreshHeader.

I work out each method from its signature and from the parallel changes nearby. The method taking a layout and a success flag and returning an int is onFinish. The boolean no-arg method is isSupportHorizontalDrag. The MaterialFooter changes show b becoming onReleased, h becoming onStartAnimator and SpinnerStyle.d becoming Translate. MaterialHeader shows f becoming onInitialized and g becoming onMoving. That leaves d(float, int, int) as onHorizontalDrag. On the Lottie side, t() is followed by setProgress(0) on finish, and u() starts the Refreshing state, so they are probably cancelAnimation and playAnimation. I'll confirm both against the Lottie version the project uses. I could keep the unclear names behind some adapter layer, but that just hides the problem. Implementing RefreshHeader directly matches what the other headers are doing.

Behaviour has to stay identical. onFinish still cancels the animation, sets finished and returns 0, which means no extra delay before the header retracts. The drag callbacks stay no-ops, because the class comment says only state changes drive the animation. Horizontal drag stays unsupported. The spinner style stays Translate. The rewind to progress 0 still happens only in the RefreshFinish branch. The default branch of onStateChanged keeps doing whatever it does now. I also need to check that the @NonNull annotations still match the library's declarations, so the overrides resolve.

Other files have to change along with this one: MaterialHeader, MaterialFooter, XListView and the activities that register refresh listeners. I'll review the rest of the refresh code too. A test should check four things. The class compiles as a RefreshHeader. Entering Refreshing sets finished to false and starts playback. onFinish returns 0 and sets finished. RefreshFinish leaves the animation stopped at progress 0. getSpinnerStyle should return Translate.